The bottom sheet base class and the dots progress bar are moving to Kotlin properties, so SirenBottomSheet no longer compiles: it still overrides getParent() and getLayoutId() as functions and calls setColor on the progress view. It should build again and behave exactly as before.

SirenBottomSheet extends MvvmBottomSheet and overrides getParent(), returning bottomSheetLayout.parent as View, and getLayoutId(), returning R.layout.bottom_sheet_siren. When state.events is empty it calls progress.setColor with the active_tint colour before showing the spinner. Once the base class declares parent and layoutId as properties, function overrides no longer match anything. Kotlin also does not map a Java-style setter onto a property declared in Kotlin, so the setColor call probably breaks once the progress bar exposes color as a property.

I switch to property overrides with custom getters: parent keeps its block body, and layoutId becomes a getter. I also assign progress.color directly. The getter matters for parent. A stored initializer would run during construction, before the layout exists, and the cast would fail. The other bottom sheets, including MvvmBottomSheet itself, need the same treatment. A test should check that the siren sheet inflates the right layout, that it finds its parent after it is attached, and that the spinner is tinted while the event list is empty.